The RAM and CPU gauges on the running-apps screen share one progress counter, so they interfere with each other. The second gauge starts wherever the first one left off and does not sweep its full range. Each gauge should animate on its own from zero.

Today `newCPURunnable` and `ramRunner` both loop on a single outer `wheelProgress` field, incrementing while it is below 100. The existing comment says this outright: the RAM thread starts 300 ms after the CPU one, so each sees the count where the other left it. The two increments also interleave, so the shared counter climbs about twice as fast. Whichever gauge is still running finds the value already near or at 100, and its sweep is cut short. I could reset the shared field inside each run, but with the two threads overlapping that would still race. Giving each runnable its own `wheelProgress` field is the smaller fix: the inner field shadows the outer one, and each loop counts from 0 independently. I am also dropping the stale comment.

The outer `wheelProgress` may still be read elsewhere, for example by the UI updates posted through `runOnUiThread`, or by reset code. That needs a look. Any such reference inside the anonymous runnables now binds to the local field, and anything outside them will stop seeing progress. The shared `wheelRunning` flag is set by the CPU runner, and what it controls should probably be checked too. A test should run both runners together and confirm that each gauge's counter walks from 0 up to 100 independently.